The payment result screens are hard to read because several variables and callback parameters carry meaningless names. The trade passed in as "successData" is held in a field called `rew`. The computed display amount is `x`. The POS listener callbacks take `arg0` and `arg1`, and the failure screen uses `s`. A reader has to trace each one back to learn what it holds. I want these names to say what the values are, so the success and failure activities are easier to maintain and read the same way. Behaviour must not change at all.

The success activity reads the trade from the "successData" extra in `initParms` and stores it in a field named `rew`. `initViews` then parses `rew.getAmount()` into a double called `x`, divides it by 100, and shows "￥" plus that value in `tvMoney`. If `rew.getPan()` is not empty, it also shows the masked pan in `tvCardNo`. The POS listener logs its callbacks with parameters named `arg0` and `arg1`. None of these names tells the reader whether a value is a trade, an amount, a sign-in flag or a timeout. The comments have to make up for it, and they mention `rew` and `arg0` by name.

This is a rename and nothing more. In this file the field becomes `paymentTrade` and the local becomes `amount`. In `onPosSignIn` the boolean becomes `isSign`. In `onSwipeCardInfo` the parameters become `cardResult` and `sign`, and in `onTimeout` the parameter becomes `timeOut`. The failure activity already uses `cardResult` for its swipe callback. I follow its naming so both screens match. Over there, `s` becomes `sign` in `onSwipeCardInfo` and `message` in `onError`.

I could also add a null check for the missing extra, or fix the "￥12.0" formatting. The comments already describe both as current behaviour. Those would change what users see, though, and they belong in their own change. Here I only update the comments that name `rew` and `arg0`, so they match the new identifiers. I leave their meaning alone. Parameter names in overridden methods don't affect the listener interface, so nothing outside these classes needs to change. The `rew` field has no access modifier, which makes it package-private. Before renaming it I still need to check that no other class in the package reads it.

A rename like this leaves no logic to test. What matters is that the build still compiles and the screens behave exactly as before. If there are checks, they should confirm that "1250" still shows "￥12.5" and "1200" still shows "￥12.0". They should also confirm that an empty pan leaves `tvCardNo` with its layout text, and that a missing "successData" extra still fails the way it does now.